Occupation lookup breaks when the search term contains spaces, slashes, Chinese characters or other special characters. The term is put into the request path as raw text, so the server gets a broken or wrong path. Queries in both directions, profession to specialty and specialty to profession, should return correct results for any input.

Right now proToSpe and speToPro build the request path by joining HttpApi.proToSpe or HttpApi.speToPro, AppData.Token, a slash, and the raw keyStr, and pass that to EasyHttp.get. Whatever the user types goes into the path unchanged. A "/" in the term adds an extra path segment, and "?" or "#" starts a query or fragment. Spaces and non-ASCII text may be encoded inconsistently or rejected, depending on how the HTTP layer handles them, which still needs a look. So the server can receive a different key than the one typed.

The fix is to encode keyStr as a single path segment with android.net.Uri.encode. That escapes "/" along with everything else that isn't unreserved, which URLEncoder doesn't handle well because it turns spaces into "+". The token is left as it is. A test should check that both methods send a term containing a space, a slash and Chinese characters as one correctly percent-encoded segment, and that plain ASCII terms go through unchanged.